The splash screen misbehaves when the user leaves it before its delay runs out. If the app goes to the background during the splash wait, the start screen can still open on its own, and coming back can launch it a second time. The wanted behaviour is that leaving the splash early opens nothing, and that returning opens the start screen exactly once after the full delay. A regression test should hold this in place.

SplashActivity waits for a delay and then opens StartActivity. The failure I want to pin down is in its lifecycle. A delayed open that was scheduled while the splash was in front probably keeps running after the activity is paused and stopped. So the next screen can appear while the user is away. When the splash resumes, it schedules a second open, and StartActivity can start twice. The fix should cancel the pending navigation when the splash leaves the foreground and schedule a fresh one when it comes back. I'd rather do that than keep a one-shot "already navigated" flag, because a flag stops the duplicate but does nothing about the screen opening while backgrounded.

In the test in AccountRulesTest, I build the splash with Robolectric.buildActivity(...).setup() and idle 1000 ms, which is partway through the wait. Then I pause and stop it and idle 3000 ms more. At that point there should be no started activity on the app's shadow. Next I restart, start and resume it and idle 3100 ms. Following the host should land on StartActivity, and after that no further started activity should be queued. That last check is what catches a double launch.

The edge cases are the ones the test walks through. A delay that has partly run when the user leaves must not carry over into the next foreground. A resume must not stack a second timer on top of an old one. I still need to look at how SplashActivity schedules its delay and make sure the cancel and the reschedule happen in matching lifecycle callbacks.